When the auto-increment query comes back with no data, or with no next auto-increment value, the callback crashes with a null pointer exception. The waiting caller never gets a proper failure. Both cases should fail the pending result the same way an empty value already does.

Right now onResponse in AutoIncrementCallback calls response.data().getNextAutoIncrValue() and then autoIncrementValue.isEmpty() without any checks. If response.data() is null, which probably happens when the server answers with errors, the call throws. It also throws if the field itself is null. In both cases completionSource is never completed with an exception, so the caller likely hangs or gets an unrelated crash instead of a clean failure. The method's doc comment already says server errors aren't inspected here, so I don't want to start parsing response.errors().

The smallest fix that stays consistent is to treat a null data object and a null value like the existing empty case. Both go through the same ApolloException("Auto Increment Value is empty") path. I'll update the doc comment to say "missing or empty." Tests should cover three responses: null data, data with a null value, and an empty value. Each one must fail the completion source with an ApolloException and must not throw.